The voltage ratios list adapter calls and overrides RecyclerView and DiffUtil members under short names (`l()`, `a`, `b`) that do not match the library's public API. It probably fails to build or to override correctly, and it is hard to read. It should use the standard names so click handling and list diffing keep working. The same clean-up is needed across the other list adapters in the app.

Today the view holder's `handleClick` checks `l()` against `RecyclerView.NO_POSITION` before passing itself to the listener. The adapter then forwards `viewHolder.l()` to `ItemClickListener.onItemClick`. The diff callback marks `a` and `b` with `@Override`. What these names mean is unclear. With the public RecyclerView API they probably do not resolve, and the `@Override` annotations would then fail. I'll use `getBindingAdapterPosition()` for the position. It is relative to the adapter that bound the holder, which is what the listener and the NO_POSITION guard expect, even if this adapter later sits inside a `ConcatAdapter`. `getAbsoluteAdapterPosition()` would be wrong in that case, and the older `getAdapterPosition()` is deprecated.

For the callback, `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, and the bodies stay as they are. I still need to check that `namesMatch` and `itemsMatch` really fit those roles, because the device list callback pairs its helpers in a way worth a second look. The device, battery and profile adapters need the same renames. A test should pin down three things: a click on a holder with no position is dropped, a click on a bound row reports its binding position, and `submitList` diffs rows as expected.